The notification permission request and the notification display path both hold leftover code: local values and calls whose results nothing reads, plus the imports they need. Remove this dead code so the permission flow is easier to read and lint stops warning about it, with no change in behaviour.

In RequestPostNotificationPermission, inside the try block, I compute `channelCreated` from `NotificationUtils.channelCreated` and build a `NotificationManagerCompat` from the activity, but nothing after them seems to use either value. The decision about whether to ask for permission rests on `ActivityCompat.checkSelfPermission` for POST_NOTIFICATIONS. So I can delete both locals along with the `NotificationManagerCompat` and `NotificationUtils` imports. I should check the rest of the function first to make sure neither name turns up again. Reading `channelCreated` is probably a plain property read, but I'll look at its getter to be sure it doesn't also create the channel. If it did, dropping the read would change behaviour.

NotificationUtils has the same problem: a bare `NotificationManagerCompat.from(context)` call whose result is thrown away, just before its own permission check. I'll remove that call and its import too. No test should need to change. Existing tests should still pass, and the permission request should fire exactly as it does now on API 33 and above.